The window classes are full of explicit casts on values that are already the right type. Text-splitting results get cast to String[], and the stored window read back for switching gets cast to the window type. These casts add noise to every 返回 handler and list loader and hide what the helpers actually return. Remove the redundant casts across the window classes without changing behaviour.

In this downloader window, the directory listing splits the file-search result with 分割文本 and casts it to String[]. The 返回 handler casts the result of 读取窗口 to the window type before passing it to 切换窗口. Other window classes follow the same pattern around 取指定文本 and 读取窗口. Dropping these casts only compiles if 分割文本 and 取指定文本 are declared to return String[] and 读取窗口 returns the window type. So the casts are probably redundant, but I still need to check the helper signatures before removing them. If a helper actually returns a wider type, the cast matters, and taking it out would break the build rather than quietly change behaviour.

I prefer removing the casts one by one over adding typed wrapper helpers. Wrappers would add new names for no gain. Runtime behaviour should stay the same: the array still feeds 取数组下标, and 全局_置是否重载页面 is still set after the switch. Other windows with the same cast pattern should change too, so the code stays consistent. Compiling the project is the main check. A quick run of the back navigation and of the directory listing should confirm that nothing shifted.